The test theProgressShowsUntilTheHomeHasLoaded is flaky. The progress can close before the test checks it, because the home popup's ad check also ends the progress and can finish first. The test should reliably see the progress still showing until the home has loaded.

Today the test holds back only the home page's answer, GET /composite-service/pages/home/, on the homeAnswers latch. That way the progress cannot close during setup. But the end of the home popup's check also closes the progress, and that check asks GET /ad-service/ads/supply. The home page is requested from another thread, so the stub server can take the ads request first. If the ads route answers at once, the popup check ends and the progress closes before the test has looked, so the assertion about the progress showing can fail depending on timing.

I hold back the ads supply route on the same homeAnswers latch, with the same 30-second await and the same interrupt handling. It replies 200 with an empty supplies list only after the latch opens, so it stays in step with the home page. A separate latch would only mean extra counting down for no gain. I also widen the comment so it explains why both routes wait. The test should still show the progress while both answers are held, and show it closed once they are let through.